The view binding classes for several screens, including the bao-bei activity, the baobei fragment and the user-information screen, put an explicit cast on every findViewById lookup, such as (ImageView) or (EditText). The IDE and lint flag each of these as redundant, which clutters the warnings. I want these lookups written without the casts, in the same way across all affected binding classes. Behaviour must not change: a mismatched widget type should still fail, and a missing id should still be reported as before. The explanatory comments about type mismatches should still be accurate afterwards.

Every lookup in the bind method of ActivityBaoBeiBinding takes the same form. It sets id to a resource id, calls rootView.findViewById(id) with an explicit cast to the field's widget type, and then breaks out of the missingId block if the result is null. The casts cover ImageView, EditText, RelativeLayout, TextView and AppCompatTextView. FragmentBaobeiBinding and ActivityUserInformationBinding follow the same pattern, with CheckBox and CircleImageView as well. Comments in these classes explain that a wrong widget type fails with ClassCastException before the null check can run. They also note that but_choice is an ImageView in one layout and a CheckBox in another.

The casts are redundant because findViewById is generic in its return type. When I assign the result directly to an ImageView local, Java infers the type argument from the target, and the compiler still inserts the checked conversion at the call site. Dropping the written cast therefore leaves the runtime behaviour unchanged. A view of the wrong class still throws ClassCastException at that same statement, and a null result still passes through to the missingId branch, because null converts to any reference type. This depends on the compile SDK level providing the generic signature. I expect the project is well past that point, but I will confirm it in the build configuration before relying on inference.

I prefer plain assignment over keeping the casts and suppressing the warning. Suppression would hide the noise but leave dozens of useless casts to read. Assigning to a View local and casting afterwards would be worse, because it moves the failure away from the lookup it belongs to. Assigning straight to the typed local keeps each block the same shape: set the id, look it up, check for null. The missing-id message also keeps working, because id is updated before each lookup.

The comments need small wording changes. They currently say "the cast assumes" and "for this cast to succeed", and once the casts are gone that wording points at code that no longer exists. The failure now comes from the assignment's implicit conversion, so I will say "assignment" instead. The rest of each comment still holds: the ClassCastException warning, the but_choice note about CheckBox versus ImageView, the CircleImageView requirement, and the tv_Submit case-sensitivity note. The same treatment has to go into every binding class that uses this lookup style, including ones I have not opened yet, so that the code stays consistent.

There are a few edge cases to keep in mind. The et_Guwen lookup in the fragment binding is typed as AppCompatTextView, not EditText. Inference does not relax that type, so an EditText in that layout would still need to be an AppCompatTextView subclass for the assignment to succeed. I will leave the declared local types exactly as they are. Changing any of them would change which layouts bind successfully.

A test should inflate each affected layout and call bind, then check that every field is non-null and of the declared type. It should also pin down the failure paths. A layout without one of these ids should still produce the existing missing-id error naming that id. A layout where, for example, but_choice has the wrong widget class should still throw ClassCastException rather than the missing-id error. Together these confirm that removing the casts changed nothing observable.